When saving the view-pool profile fails, for example because the device has no space left, the serializer's write gives no sign of it. The failure should come back to the caller as an IOException so that a profile that was never saved is noticed.

The serializer turns a StoredModel into JSON and back. Reading is lenient on purpose: unreadable data gives null, and the default value is null, and that behaviour should stay as it is. The write path, though, probably catches the stream's IOException and goes on as if the profile were saved. The caller then keeps working on the belief that the data is on disk. A disk-full error is exactly the case where the caller needs to know.

The failure should surface as an IOException itself, not as a RuntimeException wrapper. A wrapper would hide the original type from code that catches I/O errors, and the test's expected type would then not match. writeTo's declared exceptions and how its callers handle a thrown error still need a look. The new test gives writeTo an OutputStream whose write always throws "No space left on device", and expects IOException. It sits beside the existing readFrom and default-value checks, which still pin down that the lenient read is unchanged.